The visual-element id factories are being consolidated so that button and element ids come from one place, VisualElementType, instead of the separate VisualElementIds helper. ShortsTrimUiController still builds its button ids through VisualElementIds.buttonId. That includes the crop-state, trim, reset, crop and upload buttons and the trim analytics call. Once the helper moves, these call sites no longer match the rest of the camera and toolbar code. The controller should get its ids from the consolidated factory and log exactly the same numeric ids at the same moments as it does today.

ShortsTrimUiController logs visibility and clicks for several buttons by building a VisualElementId from a numeric id and handing it to visualElements.visualElement(...) or to logVisualElement. logCropState uses 110247 for its visible/hidden calls, and uses 110246 only when isWithinDuration() is false. The button-visibility helper builds its id from a passed-in vid. The trim analytics call passes 97092 to TrimAnalytics.logWithDuration. The click handler picks 140681 or 96644 depending on cameraImportMode, and also uses 141308, 141309 and 141307. Every one of these goes through VisualElementIds.buttonId.

The rest of the codebase is moving its id construction onto VisualElementType. ExpandyToolbar, UndoRedoButtonController, UndoRedoConsumer, LoadingController, ShortsUiConsumer and DispatchRunnable are all switching their create/of calls. This controller is the remaining user of buttonId that I need to bring along. I could keep VisualElementIds around as a thin forwarding shim so this file compiles untouched. That would leave two names for one concept, which is the split this cleanup removes. So I'll call VisualElementType.buttonId directly, with the same arguments. That assumes VisualElementType exposes buttonId with the same signature and return type, and I should check that before relying on it.

The swap has to be purely mechanical. Each numeric id stays as it is, the cameraImportMode ternary keeps the same branches, and the isWithinDuration() guard around 110246 is untouched. The ordering of logVisible/logHidden relative to setVisibility in the visibility helper doesn't change either. The local variable keeps its VisualElementId type, so nothing downstream in this file needs adjusting. Some of the other files also retype VisualElementRef or VisualElementNode locals to VisualElement. This file uses neither, so no type changes are needed here. I still need to search the project for any remaining VisualElementIds references so the build is clean.

For tests, I want the visual-element logger to receive the same ids as before in each case. Expanding and collapsing the crop state should log 110247, plus 110246 only when the clip is outside the duration limit. The upload click should log 140681 in camera-import mode and 96644 otherwise. The trim, reset and crop clicks should log 141308, 141309 and 141307. The trim analytics event should still carry 97092.